Screen tests have no way to check or answer the alert dialogs the app shows, such as error dialogs, validation messages and success notices. Tests therefore can't check the text a user sees, or what happens after they tap OK or Sign up. This leaves error handling and support-form behaviour unverified.

ScreenTestSupport already collects the visible texts under a view through its texts helper and drives the main Looper. It has nothing for dialogs, though. The behaviours I want to test end in a dialog: onError codes with their messages, the sign-up and log-in offers for codes 5 and 4, the expired-session path, and the support form's validation and success messages. The simplest general route is Robolectric's ShadowDialog.getLatestDialog(). I can reuse texts on the dialog window's decor view, so I don't need to reach into each dialog's message view.

The reading helper has to return an empty string when no dialog exists or the latest one is no longer showing. That way, polling with await just keeps waiting and never throws. The tap helper casts to the androidx AlertDialog, which is probably what the app builds, then performs the click and idles the main Looper so the follow-up action has run. Tests should check the message text, and also what happens after the tap: an activity starts, the log-in fragment appears, or the screen finishes.